The null-check helper called before objects are used, in this click handler and in many dialogs, adapters, listeners, the WebSocket code and the JS engine, has an unreadable name. Readers cannot tell what each call guards. It should have a name that says what it does, and behaviour must not change.

In the group-click handler of ChannelDialog$3, the adapter is fetched from the dialog and passed to a static helper on _u6dfu6e2u6e7u6e7u6e0 whose name, _۟ۧ۟ۦۧ, says nothing. The same call appears right after casts and lookups across the project: the boot receiver in LiveTask, the socket in WsMessageCallback, each Ws in SimpleWebSocket's close loop, and the settings accessors in the dialog adapters. From that placement it is probably a null guard. I will rename it requireNonNull, which matches how it is used, and leave its body, argument order and return type alone.

Every caller has to move at once, or the build breaks. That includes JsEngine, which uses the return value and compares it with JSObject.class, so the signature must stay exactly as it is. Callers in files not yet looked at still need a search. Nothing at runtime should change. A test should confirm that passing null still fails the way it does now, and that JsEngine's evaluation result is still turned into a string the same way for object and non-object values.